The receiver-filter and accept hooks in the SDK adapters use mismatched, misleading parameter names: "_receiver", "launchUri", "eventPrefix", and in the WPS adapter even swapped event/context names. Readers cannot tell which argument is the event and which is the context. Make the naming consistent and accurate without changing behavior.

In RhSDKAdapter, onReceiveInternalMessage calls contextAccepted(event, _receiver), so the first argument is the event and the second is the receiver, i.e. the context name. Every override checks only the second argument, but each names it differently. The PDF adapter calls the pair (eventPrefix, launchUri), and its comment talks about a "launch URI". The WPS adapter declares (contextName, eventName), which is the reverse of what is passed in. It tests WPS_RELAYED_CONTEXTS against the parameter it calls eventName, which is really the context. The PDF accept method likewise calls its second parameter launchUri, yet checks it against PDF_ACCEPTED_EVENTS, so it is probably an event name.

I want to rename the parameters rather than reorder the call. Reordering would silently swap the meaning for every subclass. I am standardizing on (event/eventName, contextName) in the base class, the receiving method, and both overrides, and updating the comments to match. Argument positions stay as they are, so runtime behavior should not change. Existing tests should still pass. A test that sends "InternalEvent.PDF" as the receiver to the PDF adapter should pin down that the filter keys on the context.